The code casts every result of findViewById to its view type, for example (RecyclerView), (TextView) or (LinearLayout). Newer Android SDKs declare findViewById as generic, so these casts are now redundant. They make the lint and IDE output noisy and clutter the code, and the same pattern repeats across fragments, dialogs and activities. The codebase should drop these redundant casts everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PackagesFragment's onCreateView, the recycler view, the MultiStateLinearLayout and the package-types wrapper are each looked up with an explicit cast on findViewById. The two ViewHolder constructors near the bottom of the file do the same for their title and description TextViews. Since findViewById became generic in the newer SDK, the cast adds nothing: the type comes from the assignment target. Because the target is a declared local or field type, dropping the cast is purely cosmetic. Where the target is a RecyclerView or a LinearLayout, inference still resolves to that type, so the behaviour stays the same.

An odd spot in this file is that the same id, package_types_wrapper, is fetched twice, once as MultiStateLinearLayout and once as LinearLayout. I leave that as it is and only remove the casts. Merging the two lookups would be a separate change. The edge case I watch for is a call whose result is used directly in an expression with no typed target. There inference has nothing to work from, and removing the cast could either fail to compile or silently widen the type to View. In the places touched here, every call feeds a typed local or field. Elsewhere, the removed Toolbar cast before setVisibility works only because setVisibility is defined on View.

The same sweep covers PackagesDialogFragment, OcrCaptureActivity, BookmarksActivity, SettingsActivity and probably other screens. It depends on compileSdk being new enough for the generic signature, which I should confirm. There is no behaviour to test. A clean compile and a quick launch of the packages screen and the dialog are enough to show nothing regressed.